The `call(...)` sites in the payment-summary suspension action leave the result type for Kotlin to infer. Right after the call they read `.isSuccess`, and the type is not written anywhere. It should be stated at each call site, so the code compiles cleanly and plainly says it expects an `ApiResult`. This matters as the request-call API gets stricter about generic typing.

When the suspension is PLANNED, `UpdateCancelSuspensionAction` cancels it through `SuspensionService.cancel(id)`. When it is SUSPENSION_INIT or SUSPENSION, it moves the dates to `todayPeriod` through `changeDates`. In every other state it returns false. Both service calls go through `call(presenter, someTypeRef.superType)` and read `.isSuccess`. The generic return type of `call` is never stated. Inference from a `Type` argument alone probably can't pin it down, so the `.isSuccess` access depends on whatever the compiler or platform typing guesses. I'll pass `ApiResult<Any>` as the explicit type argument. That matches what `CancelSuspensionResultType1` and `CancelSuspensionResultType2` describe and needs the `ApiResult` import.

I could have made `call` generic over the type reference so it infers from it, but that reaches into the service layer. Explicit arguments keep the change local. The same edit is being made across the LivePresenter and PaymentSummary helpers, two of which also swap `getSuperType()` for `.superType`. Behaviour should stay the same. Tests should check that each state branch still returns the service's success flag, and that a missing `todayPeriod` still returns false.